A personal album's photo count, and the photo list opened from that album, take in photos that belong to a different album whenever one album's name is part of another's. An album called "Tri" shows the photos of "Trip" even though it is empty. Each album should count and list only the photos actually filed under its own name. When folders are imported and a folder name clashes with an existing album, a photo already in that album must keep it and gain the new one.

Photos store their albums in personalDirectory as a Gson-written JSON list of names, such as ["Trip"]. Both the album count in queryAlbumInfo and the "personal album" branch of DetailActivity filter with a Realm contains on the bare album name. "Tri" is a substring of ["Trip"], so it matches. The album test never caught this because its second album was named "Empty", which overlaps nothing.

I want to keep the filter inside the Realm query rather than loading every photo and parsing its JSON in Java. The cheap exact form is to search for the name as Gson itself writes it, quoted: new Gson().toJson(name). A list element always sits between quotes, so "\"Tri\"" cannot match inside "\"Trip\"". Because the writer and the query both go through default Gson, escaping of quotes, backslashes and HTML-like characters probably comes out the same on both sides. I still need to check that every place that writes personalDirectory uses Gson. PersonalAlbumAdapter needs the Gson import. Its doc comment should say that the name is matched quoted.

In the tests, I rename the empty album to "Tri". The album tab should still show 2 rows, with "Trip" at 2张. Row 1 must now read 0张, and tapping it must start nothing. For the import-with-clash case, I add a second Camera photo that is already filed as ["Camera"]. After the import it should read ["Camera","<clash>"], with the new name appended rather than replacing the old one. The existing totals of 4 arrange rows and 3 albums should stay as they are. A detail-screen test elsewhere pins that adding a photo to an album keeps it listed.